In the message-fetching loop of the messaging window, the counter variables are named `i` and `j`. That hides that one holds the last batch to fetch and the other the batch being fetched. Rename them so the loop reads clearly, with no change in behaviour.

The loop copies `vWD_gnCompteur` into a local WDEntier4 called `i`. It starts a second one, `j`, at 1, and iterates while `j` is less than or equal to `i`. Each pass writes `j` back into `vWD_gnCompteur` and calls `fWD_getMessage(j)`. It then checks `ErreurDetectee`, shows the error info and breaks on failure, and otherwise increments `j`. The comment already explains that the flag is the only failure signal. The names, though, say nothing about the upper bound being the last batch number or the running value being the current batch.

I'm renaming `i` to `dernierLot` and `j` to `lot`, which fits the French naming around them. Every use must change together: the constructors, the `opInfEgal` condition, the `setValeur` and `fWD_getMessage` arguments, and the `opInc`. That keeps the logic, the inclusive bound and the early break identical. Both names are local to this try block, so nothing outside needs to change. A test should confirm that each batch from 1 through the original counter is still fetched, and that fetching stops at the first error.